Batch submission from the selection screen is out of step with the rest of the action-flow code. It still passes the alert-dialog state around as a plain Boolean, and it calls the old batch submit entry point with untyped data. Batch submit should work against the current batch executor, with typed record maps and the dialog-model state, so that it compiles and runs like the other batch actions.

Right now `batchSubmitAction` takes `modelAlertDialog` as `MutableState<Boolean>`. For a "ClickSubmission" element it collects the data from `filterSelectableData` as-is. Then it calls `submitBatch` on the main dispatcher. The batch executor, `executeBatchAction`, now expects `totalData: List<Map<String, Any?>>` and `modelAlertDialog: MutableState<ModelAlertDialog>`. Callers such as `OtherOperations` already pass the `ModelAlertDialog` state down, so this function is the mismatch.

I'll change the parameter type, import `ModelAlertDialog`, and call `executeBatchAction`. For the filtered data I'll map each entry with a safe cast to `Map<String, Any?>` and drop anything that isn't a map. That matches what `OtherOperations` does, and it avoids an unchecked cast of the whole collection that could fail later. One edge case: entries that aren't maps are silently skipped rather than submitted. The other branch, when `element.name` isn't "ClickSubmission", also has to produce that same typed list, and I still need to check it. A test should confirm that a selection of map records reaches the executor intact, that non-map entries are excluded, and that `unSelect` runs on refresh.